The holiday app's navigation does not build because its typed routes go by different names in different places. The nav graph uses one set of opaque names for the subject detail, exam group, teacher selection and lesson type destinations. The screens and view models that navigate to those destinations, or read their arguments back, use other names and parameter labels. I want one consistently named set of routes that the graph and every screen share. Then the project compiles and each destination gets the arguments it expects.

The graph in HolidayApp imports a ListArgs type from the holidays.list package and registers destinations against routes called Subject, Args2, Args3 and Args4. The rest of the app expects something else. The exam group view model reads HolidayListArgs.ExamGroups. The day screen navigates to HolidayListArgs.SubjectDetails. The download screen pops to HolidayListArgs.HolidayList. The subject detail screen builds ExamCreation with an id label. None of these agree with each other, so nothing links. The route types need one home with meaningful names.

I'm defining a single sealed HolidayListArgs interface of serializable routes named after what they open: SubjectDetail, ExamGroupArgs, TeacherSelectionArgs, ListLessonTypeFragmentArgs, Start, and ExamCreation(examId). I'm pointing every caller at it. In the graph I'll import it under the alias ListArgs rather than rewrite every qualified reference there. That keeps the registrations readable and limits the edit to the four renamed routes plus the deep link type for the teacher route. The other call sites switch to the new names too, as do the toRoute calls in view models. Other imports that moved, such as the Room subject entity, also need aligning.

Type-safe routes derive their route strings from the serializable class, so renaming classes changes internal route identity. The deep links use explicit base paths, so the external URLs keep their shape. The subject detail destination declares its deep link with ListSubjectsArgs, which still needs a look. Tests should check three things: each destination opens from its route, toRoute decodes fields like isSelectMode and subjectId correctly, and the teacher URL resolves to the TeacherSelectionArgs destination.